The generated DAO-source factories in the db_module packages import a factory base type and a provider type from the `unnamed` package. This keeps them out of line with the DI framework's own contracts. They should implement Dagger's `Factory` and take standard `javax.inject.Provider` parameters, so the graph wires them like any other binding.

Right now `RegistrationFiltersDbSourceImpl_Factory` implements `unnamed.Factory` and stores and accepts an `unnamed.Provider2<RegistrationFiltersDao>`. The sibling factories for search, chat, sales, account, event, contact requests and encounters do the same, and the sharing one uses even less clear names, `qp6` and `gmd`. None of this is the contract Dagger's generated components expect: `dagger.internal.Factory` and `javax.inject.Provider`. I switch the imports and the field, constructor and `create` signatures. This is a type-level swap, and I keep the laziness the comment describes: `create` only wraps the provider, and `get()` fetches the DAO for each new instance.

I use the standard types directly rather than adapting `Provider2` into `Provider`, because an adapter would keep the odd type alive for no benefit. The same swap has to happen in every sibling factory. Any callers that build these factories with `Provider2` arguments probably need a look too. A test should check that `create` with a `javax.inject.Provider` does not call `get()` on it, and that each `get()` returns a fresh instance built from the provider's current DAO.